Binding-based dialog fragments such as AddReplyDialog and PhoneBindDialog get their shared base class from the app.visibility package, which is not where a base class belongs. The base should live with the other base types, so dialogs find it in a sensible place and the package layout stays clear.

AddReplyDialog currently extends BaseBindingDialogFragment<AddReplyDialogBinding>, imported from app.visibility. It also implements View.OnClickListener, TextWatcher and KeyboardHeightWatcher.KeyboardHeightListener. The generic base class sits in a package named for visibility, which misleads anyone looking for it. The fix is to make the superclass BindingDialogFragment from app.base, keeping the same binding type parameter. The interfaces stay as they are, and the dialog's own code needs no edits, assuming the new base offers the same hooks the old one did.

This is a move and rename, so every subclass has to follow at the same time. PhoneBindDialog changes the same way, and probably other dialogs do too. I still need to search the whole project for any remaining reference to app.visibility.BaseBindingDialogFragment, including Kotlin files and reflection, and update them. There is no behaviour change to test. A clean build and a quick check that both dialogs still inflate their bindings are enough.